Scene switching in the game is driven by bare integers: 0 for home, 1 for loading, 2 for main menu, 3 for the game, 4 for game over, and 5 for instructions. These numbers are scattered across every scene's setUserData and setScene calls. Comments have to explain what the numbers mean, and a wrong digit is easy to miss. The scene IDs should have readable names that are shared in one place, without changing which scene each transition goes to.

Right now each scene tags itself with a literal. Instructions calls setUserData(5), and its home sprite calls mainActivity.setScene(0) on release. HomeScreen, LoadingScene, MainMenuScene, GameScene and GameOverScene do the same with 0 through 4. The only record of which number means what is in comments like "Scene tag 4; HomeScreen tags itself 0" and doc text such as "switches to scene 0". Nothing links a setUserData value to the setScene calls that target it, so a typo sends the player to the wrong screen without complaint. I'll add named IDs to the existing Constants class, which the scenes already use for mode and NO_OF_ROWS, rather than make a new type. That keeps the values as plain ints, so MainActivity.setScene and any getUserData comparisons keep working without changes. Those comparisons probably still use literals and should be checked.

The values must stay exactly as they are: home 0, loading 1, main menu 2, game 3, game over 4, instructions 5. In Instructions, that means setUserData gets the instructions ID and the home sprite goes to the home ID. Every scene gets the same treatment. The comments that named numeric scenes get reworded or dropped. A test should check that each scene's userData still equals the old number and that every transition, such as instructions to home, still reaches the same scene.